The private request helper in the user-check service probably throws checked exceptions it does not declare, which likely keeps the module from compiling. It should build again, and any such exception should reach callers unchanged, matching the other PelraTor service classes being fixed in the same way.

The helper sendRequestPost in ServicioDeComprobarUsuario builds a request and reads a ResponseEntity of ResponseComprobarUsuarioDTO. The file imports UnauthorizedException and WebServiceStatusFailException, so the body probably raises one or more checked exceptions that its signature does not declare. The same problem seems to affect the sibling services (actualizar perfil, cambiar foto, buscar usuario, zonas horarias), and they get the same fix.

I could add a throws clause, but that would spread to every public method that calls the helper, and then to their callers. I could also wrap the exceptions in RuntimeException, but that would change the exception type any caller catches. Lombok's SneakyThrows avoids both. The signature stays as it is, and the original exception propagates without being wrapped. I still need to confirm that Lombok is a dependency with annotation processing enabled. A test should check that an unauthorized or failed-status response reaches the caller as the original exception type, not as a wrapper.